The delimiter options panel in the data import dialog reads and writes the dialog's import state through fields whose names say nothing about what they hold. `count` is really the first data row, `title` is the chosen separator option, `message` is the actual separator text, and `dirty` is whether repeated separators get collapsed. The panel also refers to the dialog as `settings`, which is easy to confuse with the dialog's own `settings` Hashtable. This makes the splitting logic hard to read and easy to break. The fields should have names that match their meaning, with no change in behaviour.

Today `DelimiterOptionsPanel` keeps a reference to its `DataEditorDialog` in a field called `settings`, and uses four dialog fields for the import state. `count` seeds the spinner's model and is where row scanning starts (`count - 1`). `title` is what the separator combo selects, and it is compared against `strings[9]` to decide whether the custom field is shown. `message` is the separator string that gets split on, quoted with `Pattern.quote`, and doubled inside `unescape`. `dirty` mirrors the escape checkbox. None of these names says what the value is, and `dirty` even suggests an unsaved-changes flag. In `RecordTablePanel`, `model.count` decides which row numbers get the light-grey background, so there it plainly means "first data row" as well.

The cause is only naming. The logic works, but anyone reading `computeColumnCount` or `buildRows` has to reverse-engineer what `settings.message` means. The panel field is a second source of confusion, because `DataEditorDialog` also has a public `Hashtable settings`. I'll rename the panel's reference to `dialog`. In `DataEditorDialog` I'll rename `count` to `firstRow`, `title` to `separatorChoice`, `message` to `separator` and `dirty` to `collapseRepeats`, keeping their types (Integer, String, String, Boolean) and their defaults of 1, empty, empty and false.

I could go further and gather these into a small options object, or keep them in the existing Hashtable. But that would change how state is shared between the panel, the dialog and `RecordTablePanel`, and that is a behaviour risk for what should be a readability fix. A plain rename keeps every read and write in the same place and order, so the result is easy to review.

I have to be careful that nothing else shifts. Several spots need care. The exception fallback in `saveSettings` resets to 1, empty, empty and false. The `tabDelimited` branch in `computeColumnCount` forces the separator to a single space and turns collapsing on. `updateSeparator` maps combo entries to tab, space or empty, or to `customSeparator`. The empty-separator early returns in `computeColumnCount` and `unescape` must stay. `computeColumnCount` and `buildRows` already have a local `Boolean collapseRepeats` read from the checkbox. It will share a name with the dialog field but always be reached as `dialog.collapseRepeats`, so nothing is shadowed. I'll leave that local alone rather than merge the two, because they may differ at that moment: the tab-delimited branch sets the field but not the local. The `escapeCheckBox` widget name stays as it is.

Beyond the panel, `RecordTablePanel` has to switch its two `model.count.intValue()` comparisons to the new name. The dialog fields are package-private, so any other class in the package that reads `count`, `title`, `message` or `dirty` will stop compiling. I still need to search for those uses, including inside `DataEditorDialog` itself and `detailPanel`, and update them. The compiler will catch misses, but generic names like `title` or `message` could also be locals elsewhere, so the search has to be by qualified access rather than plain text replace.

A test should pin down behaviour, not names. Setting a first row, separator choice, custom separator and collapse flag, then calling `loadSettings` and `saveSettings`, should round-trip the same values. For sample rows with doubled separators, `columnCount` and the `history` cells built by `buildRows` should be the same as today, with collapsing on and with it off. The tab-delimited path should still split on spaces with collapsing forced on. Rows before the first row should still be shaded grey in `RecordTablePanel` when `step` is 0.